On the setup wizard's first page, the Persian date label comes out wrong whenever the current Persian month is a single-digit one (months 1 to 9). The day and year appear, but the month name is missing or wrong. For example, 17 December 2026 in Tehran should read "۲۶ آذر ۱۴۰۵". The same month-name step also feeds the day description in the calendar view, so it probably breaks there too. Dates are the first thing users are asked to confirm, so every month should show its correct Farsi name in both places.

The first-page setup code takes the user's Gregorian date and converts it with helper._gregoriantopersian. It splits the result on "/" and parses each part through Double.parseDouble into an int before calling _date2.Initialize. To build the label it then turns _date2.getMonth() back into a string with BA.NumberToString. It wraps that in slashes and hands "/"+month+"/" to helper._monthfarsi. The calendar code does the same with _date3 when it builds the first line of the CSBuilder text.

The int round trip is the likely cause. Any leading zero the converter produced is gone by the time the month is stringified, so month nine becomes "/9/". helper._monthfarsi takes a slash-delimited fragment, so it probably matches against date text shaped like the converter's output, which may be zero-padded. It needs a look to confirm, but that would explain why only one-digit months fail while months 10 to 12 render fine.

I could pad the number back to two digits at each call site before wrapping it in slashes. But that keeps callers guessing at the lookup's expected string format, and _monthfarsi may have other callers that really do pass a slice of a date string. I don't want to change its behaviour for them. Instead I'll give the helper a companion that takes a plain month number as a string and returns the Farsi name: _monthfarsi2, called as helper._monthfarsi2(activityBA, BA.NumberToString(month)). Both call sites already hold an int month, so this is the most direct fit and drops the slash wrapping entirely. The new helper should accept "1" through "12" without padding. It is probably wise for it to tolerate a padded "09" as well.

Two places in this file need the switch. One is mostCurrent._lbldate in the first-page setup. The other is the calendar's CSBuilder line, where the weekday, day of month, month name and year are concatenated before helper._converten2fa. Everything else on those lines keeps its current behaviour. That includes the time label, the Gregorian and Islamic second line with its own colour and size, the two Pop calls before it, and _datelbl showing the day of month. I should also check other callers of _monthfarsi in this and other files for the same "/"+number+"/" pattern. Those would have the same one-digit bug and deserve the same fix.

On edge cases, the year and day go through the same NumberToString path, but they don't feed a lookup, so missing padding there is harmless. Month twelve and month one are the boundaries I want the new helper to handle. If the argument is outside 1 to 12 it shouldn't throw on the setup page, although with values coming from a Persian date object that shouldn't happen.

The test should drive the real first page at a fixed instant in a one-digit month. The plan is to set the default time zone to Asia/Tehran, set SystemClock to 1797496200000L (2026-12-17 12:00, 26 Azar 1405), open the wizard from main and read R.id.lbldate. It should equal "۲۶ آذر ۱۴۰۵" after trimming and collapsing whitespace, so spacing quirks from the Farsi digit conversion don't make it brittle. The B4A keywords, calendarmath and ir.mirrajabi packages need Robolectric instrumentation through @Config so the faked clock reaches the date code. Azar is month nine, exactly the case that fails today.